The configuration editor's developer module still registers its definitions through the project's old in-house dependency container types and helper packages. The rest of the app is moving to Koin and the standard Kotlin runtime classes, so this module has to describe the same bindings with Koin's module and definition types. It should keep the same bindings, the same qualifiers and the same factory behaviour as today: the editor repository, storage, bridge, navigation host, the qualified adapter, reducer and binding view, and the view model. Until this is done, the developer configuration editor cannot be wired into the Koin graph.

Today the lambda in DeveloperModuleDefinitions casts its argument to the in-house ModuleBuilder. For each definition it builds a BeanDefinition from the builder's own qualifier, a KClass from Reflection.getKClass, an optional qualifier, a factory singleton (or, for the binding view, a new FragmentAdapterFactory), BeanKind.Factory and a fresh moduleBuilder.options(false). It then passes that definition, together with moduleBuilder.registry, to androidx.navigation.fragment.b_2.t. After the view model definition has been added, it also calls ItemDefaults.applyDefaults on it. The imports come from packages such as definitions, modules, core, checks and runtime, and these are the types being retired.

The sibling modules, RewardsFeatureModule, DeveloperModuleConfigurer and ShowcaseModuleRegistry, are moving to org.koin.core.module.Module, org.koin.core.definition.BeanDefinition and Kind, org.koin.core.qualifier.Qualifier, and kotlin.Unit, Intrinsics, Lambda, Reflection and Function1. In those files b_2.t now takes the Module itself rather than a registry field. This file has to follow, or it will stop compiling against the new helper. The scope qualifier is no longer a property of the builder. Like the other files, I take it from ScopeRegistry.Companion.getRootScopeQualifier(). Each definition gets an empty list of secondary types where the options object used to go. Class lookup becomes Reflection.getOrCreateKotlinClass. The reducer type now lives in reducer.ViewStateReducer, which is the package the other migrated files import.

I keep the structure as it is rather than rewriting it into some DSL form. The sibling files keep the same explicit construct-then-register shape, and keeping it makes review a matter of comparing arguments one by one. The qualifiers DeveloperModuleList.f, g and h stay on the adapter, reducer and binding view, because ViewModelFactory and other lookups depend on them. Kind.Factory stays shared through the one beanKind local. FragmentAdapterFactory is still built per invocation around $this_localRenderer, while every other factory stays a shared INSTANCE. As the existing comment says, registration order does not matter because factories run only on resolution, so I leave the order unchanged.

The awkward part is ItemDefaults.applyDefaults. It works on the old definition type. This module, like ShowcaseModuleRegistry, stops importing defaults.ItemDefaults, so the call goes away along with the options(false) calls. I should check what applyDefaults actually set on the view model definition, for example whether it marked something the old container read later. If the Koin side needs an equivalent, it has to be expressed differently; simply calling the old helper is not an option. The options(false) flag has no counterpart in the empty secondary-types list, and I should confirm nothing depended on it.

Other places also need a look. The b_2.t helper has to accept a Module and add the definition to it. DeveloperModuleList must expose f, g and h as Koin Qualifier values. The factory classes referenced here, such as DataSourceFactory, ContextServiceFactory, RepositoryFactory, ActivityPresenterFactory, ItemViewStateFactory, ViewStateReducerFactory, FragmentAdapterFactory and ViewModelFactory, probably need to implement Koin's definition function type for the constructor to accept them. Whatever loads this module has to hand it to Koin instead of the old container.

A test should start a Koin context with this module and resolve each of the eight types. It should use the f, g and h qualifiers for the adapter, reducer and binding view, and check that an unqualified lookup of those three fails. It should confirm that ConfigurationEditorViewModel resolves through ConfigurationEditorBridge and ConfigurationStorage, which shows that registration order still does not matter. It should confirm that two resolutions of a Factory binding return distinct instances. Finally, it should check that the binding view uses the renderer passed to this module instance.